When the audio screen is rotated or restored while it is still fetching a track's asset, and the playlist has not finished loading yet, the asset fetch crashes instead of starting again. Separately, rotating or leaving the screen while the service bindings have not connected yet leaks those bindings, and repeated starts can bind the cache service more than once. The screen should survive restores mid-fetch and release every binding it starts.

Right now the asset fetch reads playlist.folder directly. After a restore, the fetch can run again before the playlist is back, so playlist is null and the fetch throws. I'll treat a missing playlist like an empty folder, which already means the plain item.uri is used as the asset name. For the bindings, the start path binds the cache service whenever cacheBound is false. That flag is probably only set once the connection comes back, so a second start before the connection arrives binds again. The stop path only unbinds when serviceBound or cacheBound is true, which leaks any binding still in flight. The audio side already tracks serviceBinding, so the simplest fix is to copy that pattern. I'll add a cacheBinding flag, set it when the bind is issued, and skip a new bind while it is set. Teardown then unbinds whenever either the bound flag or the binding flag is true, and clears both. A connection that has since disconnected is covered too, because the binding flag stays set.

Whether the connection callbacks clear cacheBinding on connect still needs a look. If they don't, the stop path still unbinds exactly once, which is what matters here. A test should rotate while a track-info fetch is held. It should restore with the saved progress dialog, run the held tasks, and check that the info dialog shows the expected title rather than crashing.